The weight activities still call the old contact repository methods `getPrimaryDoctors` and `getHealthDoctors` and read the user id through `getUserId()`. The rest of the app now uses `listFirstDoctorContacts`, `listDoctorContacts` and `getUid()`. This base class should use the same names as the heart activities, so the weight screens keep building and fetch the doctor contact for the current user.

In `WeightBaseActivity`, `onSubmit` fetches the primary doctors for `getApp().getUserId()`. It logs each result, keeps results that have a result list, takes the list, drops empty lists and takes the first contact. `connectDevice` runs the same steps on the health-doctor call. Both block and fall back to null. Across the app, the user id accessor is now `getUid()`, and `HeartBaseActivity` already calls `listFirstDoctorContacts` and `listDoctorContacts`. This class is the one left on the old names.

Renaming is better than adding adapter methods to the repository, since keeping two names for the same call only invites drift. I pair `getPrimaryDoctors` with `listFirstDoctorContacts` and `getHealthDoctors` with `listDoctorContacts`, as the heart activities suggest. I still need to check that this repository has those methods with the same `(String, boolean)` signature and result type, so the filter and map functions still type-check. Everything after the call stays the same, including the filter order the comment depends on and the null default. A test should check that each method returns the first contact for the current uid and returns null when the list is empty or has no result.